The theme slot on the home feed no longer matches the page indicator and view-binding classes it depends on. The indicator's API has been renamed, and the slot layout's title and "more" views now have new binding names, so this holder no longer compiles. The theme carousel should build and behave as before: dots follow paging, and the title and "more" links open their deep links.

ThemeViewHolder currently drives the indicator through select(position), sets itemMargin and animDuration as properties, and builds the dots with setPoints(size, unselected, selected). It reaches the title as tvTitle and the "more" area as layoutMoreView. The indicator component now exposes selectItem, setItemMargin, setAnimDuration and populate. The generated binding for the theme slot layout now names the title labelFirst and the more container containerSecond. The other holders, BannerViewHolder, CommunityHolder and HomeAdapter, are being moved to the same renamed APIs, so this holder needs to follow. I'm keeping the changes to straight renames: same arguments, the 3dp margin, zero animation duration, the same two drawables and the same click handlers. Wrapping the old names in extension functions would keep two vocabularies alive, so I'm not doing that.

The behaviour to keep: the more link reads item.list at binding.pager.currentItem when it is clicked, the title opens item.urlLink, and the adapter stays shared through updateThemes. I still need to check that populate with an empty list behaves the way setPoints did, and that selectItem accepts the pager's position unchanged. The pager here doesn't loop, so no modulo is needed, unlike the banner holder. A test should bind a ModelTheme with several entries, page forward and check that the selected dot moves. It should also check that clicking the more container routes to the current page's urlLink.